The account service contract uses unclear type names: login and magic-link login return `e_2`, and custom user values are passed as `n_2`. The Retrofit layer beneath declares other types for the same calls (`ImageLoader` and `CustomUserValues`). Callers cannot tell what a login yields or what the custom-values update accepts, and the layers do not agree. The contract should use a clearly named session response for both logins and a Gson `JsonObject` for custom user values, consistently from Retrofit up to the repository.

Right now `AccountService.login` returns `Single<e_2>`, `magicLinkLogin` returns `Observable<Either<BasicError, e_2>>`, and `updateCustomUserValues` takes an `n_2`. In `AccountServiceImpl`, `login` just returns `retrofit.login(...)`, so the service and Retrofit types must be the same. Yet `AccountServiceRetrofit` declares `Single<ImageLoader>`, `Observable<ImageLoader>` for `magicSessions`, and a `CustomUserValues` body. I'll give both layers one named session response type in `session.network`.

For the `/api/v2/account/custom_user_values` PATCH I'll use Gson's `JsonObject`. Custom fields are arbitrary keyed values, and a free-form JSON object fits that better than a fixed class. This should serialize directly if Retrofit uses a Gson converter, which still needs a look.

The rename touches several places. `AccountRepository.updateCustomUserValues` needs the new parameter type. The `MagicLinkSuccess` and `MagicLinkError` mappers need their function types changed. The Rx calls in the impl (`b0`, `j0`, `u`) should read as `map` and `onErrorReturn`. Any callers that build custom values or read the login result will also need updating.

Tests should pin down three things. A successful login and magic-link login pass the session response through, with magic links wrapped in `Right`. A magic-link failure yields a `Left` with code -1 and an empty message when `localizedMessage` is null. A `JsonObject` given to `updateCustomUserValues` goes out as the request body unchanged.